In the Robolectric tests, the ScanService binder is registered as the answer to every bindService call. Tests that also bind other app services, such as the route or navigation service, then get the wrong binder. Each bind should receive the binder of the service it names, as on a real device.

Right now BusStandIn, once per application (guarded by preparedApplication), creates a ScanService and hands its onBind(null) binder to setComponentNameAndServiceForBindService. As far as I understand Robolectric, that call sets the default connection for any bindService that has no binding of its own, not just for ScanService. That was harmless while ScanService was the only service tests bound. Now a helper registers RouteService and NavigationService binders per intent, and any other bind falling through to the default would get the scan binder and fail at the cast or behave oddly.

So I register ScanService with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(application, ScanService.class), the same way the new helper does for the others. The lookup probably matches intents through Intent.filterEquals, which compares action and component but not extras. I still need to check that the app binds ScanService with a plain explicit intent and no action, or the keyed entry won't match. A test should bind ScanService and RouteService in one application and check that each gets its own binder.